Every logging call in the iBoxControl class spells out the full android.util.Log package name: the constructors that log which kind of control is being built, and the error and trace messages in lcdUpdate. That makes the class noisy to read and inconsistent with a plain, imported Log. I want these calls to use the short Log name so logging in this class reads cleanly and can be managed from one place. Every message, tag and log level must stay exactly as it is today.

Right now each constructor of iBoxControl opens with a debug line that writes the control kind under TAG using the fully-qualified android.util.Log.d. That covers the panel, remoter, karaoke and wireless-audio variants. At the end of lcdUpdate, three calls to android.util.Log.e report a null lcdView, a null mLcd, and exit from lcdUpdate(). The behaviour is fine. The problem is only that the package name is repeated at every call site.

The plan is to write Log.d and Log.e at each of those sites and let the name resolve through the file's imports. I prefer this to a small private helper inside the class. A helper would add indirection for a handful of one-line calls, and it would break the convention the rest of the code probably follows. Fully qualifying each call is clearly the odd pattern here, so the fix is to drop it.

The risk is in name resolution. If the file already imports android.util.Log, the change is purely cosmetic. If the project has its own class named Log that the file imports, or that sits in the same package, then the short name binds to that class instead. These calls would then go through it, and its d and e methods would need compatible signatures for a String tag and a String message. I still need to check the file's imports and confirm which Log is in scope, and add the import if it is missing. I also need to make sure no other import conflicts with that name. Nothing else should change: the tag stays TAG, the Chinese messages stay byte-for-byte the same, and each call keeps its current level. That includes the "lcdUpdate()" trace, which currently logs at e level.

I should search the class for any remaining android.util.Log references beyond the constructors and lcdUpdate, so the file ends up consistent rather than half-converted. Other classes may use the same fully-qualified style. Converting them is a separate decision, and I will leave them alone here. The unrelated adjustment in MainActivity, where the six-digit keys array now starts as a fresh zeroed int array instead of placeholder values, does not interact with this.

For verification, the first point is that the class compiles with the short name resolving to the intended Log. After that, a check that building each control type emits the same debug line under TAG as before would pin the behaviour. So would a check that lcdUpdate, with a null mLcd or a null view, still produces the same error messages followed by the "lcdUpdate()" line.